The calendar date cell adapter no longer builds against the reworked chalet date model. That model now exposes "is this a past date" as a function rather than a readable property, and other screens already call it that way. The adapter still reads it as a property in every filter branch, so the project does not compile. Update the adapter to the model's current shape. Past dates must stay disabled and never show the selected highlight in the weekend, weekday and one-week filters.

The adapter's bind logic checks `model.isPastDate` in all three filter branches. For the weekend and weekday filters it combines that check with membership in `Constants.WEEKENDDAYS` or `Constants.WEEKDAYS` to decide whether `enableDateCell` gets the price model's availability or `false`. It checks again before `setSelectedBackgrounds`. The remaining filter uses only the past-date check and `oneWeekPropertyPriceModel`. The date model now offers `isPastDate()` as a function, so these six property reads no longer resolve. The related screen code has already moved to calls like `getCinCout()` and `getDateYYYYMMDD()`, and to plain `weekEndSelected`/`weekDaySelected`/`oneWeekSelected` fields.

I could put a property back on the model to keep the old call sites working. That would give the model two ways to ask the same question, while the rest of the codebase is aligning on the function form. Switching the adapter to `isPastDate()` is the smaller and more consistent fix. The `weekEndSelected`, `weekDaySelected` and `oneWeekSelected` reads here already match the model, so they stay as they are. I should still check for any other place in the project that reads the past-date flag as a property.

Behaviour should not change. A past date is still passed `false` for availability. A missing price model still counts as unavailable through `?: false`. The selection background still applies only when the matching selected flag is set, the date is not past, and, for weekend and weekday, the day is in the right set. A test should pin these cases: a past weekend day with `weekEndSelected` set stays disabled and unhighlighted. A future weekday under the weekend filter stays disabled. A future date with a null price model renders as unavailable.